The table that maps each engine composer to its wrapper never lets entries go. Once a composer has been wrapped, neither the composer nor its wrapper is ever reclaimed, so memory grows as compositions come and go. Wrappers should be released once nothing else uses them, while repeated lookups still return the same wrapper.

Right now `WRAPPERS` is a `WeakHashMap` from engine composer to `ComposeWriter`. The map holds its values strongly. Each `ComposeWriter` is built from the composer, and `Composer` keeps the engine in its `engine` field, so the wrapper probably holds that composer strongly too. A strong value that points back to its own weak key keeps the key reachable, so the entry is never cleared. The weak keys gain nothing. I can break that chain by storing the wrapper behind a `WeakReference`. Then nothing in the map strongly reaches the key. An identity map with manual removal would need a clear point in the lifecycle where the entry can be removed, and I don't see one here.

The edge case is that a wrapper can now be collected while its composer is still alive. `of` then has to treat a cleared reference the same as a missing entry and put a fresh wrapper in its place. `sync()` runs on every lookup, so a recreated wrapper probably picks up the current state. Whether `ComposeWriter` keeps other per-wrapper state that would be lost still needs a look. A test should check that repeated calls to `of` return the same instance while the wrapper is held. It should also check that the composer can be collected once outside references to it and its wrapper are dropped.